Two visualization paths, drawing match regions in red and SURF features in green, each load a test image as grey and then copy it by hand into an RGB image before drawing. That duplicated conversion should live in one place, so the overlays stay consistent and the callers stay short.

Today SurfFeatures.loadImage opens the image, converts it to 8-bit grey and returns a BufferedImage. ModelApplier.visualize and SurfFeatureVisualizer.storeImage each take that grey image, create a TYPE_INT_RGB image of the same width and height, draw the grey one into it and only then draw their coloured marks. The steps are the same in both places. I want a single static helper on SurfFeatures, next to loadImage, that returns the RGB copy and disposes its own Graphics2D. Both callers then open their own graphics on the result to draw. Keeping the helper in SurfFeatures seems better than putting it in one visualizer, because both callers already depend on that class for loading.

The behaviour should stay the same: same dimensions, same RGB type, grey pixels copied at the origin. A test should load an image both ways and check that the colour copy has the same size as the grey one, is TYPE_INT_RGB, and holds equal R, G and B values that match the grey pixel at a few sample points.